The promotion reward screens misbehave in several small ways. If the user leaves before the reward request returns, the callback still tries to build a dialog and can crash. If the server returns an error code we don't recognise, the PDF promotion tells the user "Prizes received complete" when nothing was granted. A failure with no message can throw. Rotating the screen loses the promotion passed in as an argument. Every request and response body is also logged in full. The screens should fail quietly and report outcomes honestly.

In serverCall the Retrofit callbacks assume the fragment is still attached. Both success and failure go on to build dialogs from getContext(), and by the time the response arrives the user may already have left. I'll return early from both callbacks when getActivity() is null. In success, the switch on result.error only sets a message for the known codes. Its default case leaves the initial "Prizes received complete" in place, so any unknown code looks like a successful reward. The default case should set a "Reward not received: " message that includes the code, so the user and support can see what came back.

In failure, error.getMessage() can be null, and calling matches on it throws. Wrapping it in String.valueOf turns null into the string "null", which won't match the JsonSyntaxException pattern, so the code moves on to the normal failure path. I'm leaving the rest of that branch's logic alone here. onDetach currently removes ARG_PARAM1 every time. A configuration change also detaches the fragment, so the recreated fragment loses its promotion. I'll only remove the argument when getActivity().isFinishing(). I think getActivity() still returns the host inside onDetach, but that needs a check. The log level drops from FULL to BASIC so that request and response bodies stop going to logcat.

The Video, Image, Quiz and Html promotion fragments have the same callbacks and need the same callback fixes, and the Video fragment also needs its timer cancelled. Tests should cover three things: an unknown error code shows the "Reward not received" text, a callback arriving after detach does nothing, and a rotation keeps ARG_PARAM1.